The wallpaper start-up harness builds the live wallpaper service and engine by hand, repeating setup that the wallpaper tests already do. The harness should get its engine the same way the tests do, so both exercise an identical, consistently initialised engine and cannot drift apart.

Right now the harness builds a ValentineWallpaper service through Robolectric.buildService, casts the result of onCreateEngine to ValentineEngine, creates a BitmapSurfaceHolder at 1080 by 1920, and calls engine.onCreate with it. After that it runs onSurfaceCreated and onSurfaceChanged. WallpaperTest already has an engineOn helper that takes a holder and hands back a ready engine. I am relying on it doing the service build and the onCreate call, but I still need to confirm that, because I am only changing this one file. If it skips onCreate, or does more than that, the harness would end up behaving differently from how it does now.

My plan is to create the holder first and then ask WallpaperTest.engineOn for the engine. The surface calls and the later launcher-page steps stay as they are. I am reusing the helper instead of pulling a new factory into this file, because the point is that there is a single place to build the engine. One thing to check is whether engineOn is visible from this class. It is probably package-private or public, but I should look. The success criterion is that the harness still renders all layers on the last page exactly as it did before.